Calling setBuildingFilter on SolutionDataLoader before loadBuildings has ever run fails, because the buildings loader does not exist yet and the call dereferences null. Callers should be able to set a building filter at any time, and the filter should still apply once buildings are loaded.

Right now setBuildingFilter calls buildingsLoader.setVariant directly, and its own comment admits that buildingsLoader only exists after loadBuildings has run. If a caller sets a filter first, that is a NullPointerException. loadBuildings lazily creates a BuildingCollectionLoader when the field is null and then reuses it on repeated calls. The simplest fix is for setBuildingFilter to do the same lazy creation, with the same arguments: a WeakReference to QuadaRix.getApplicationContext2(), the API key, the language and solutionId. Then the variant is set on the loader that loadBuildings will later pick up, instead of being dropped.

Since both paths can now create the loader, I want to avoid two threads each building their own instance and one overwriting the other, which could lose the variant. So I make setBuildingFilter synchronized and wrap the null-check-and-create in loadBuildings in synchronized(this). Both then lock on the same monitor. The deliverTo call stays outside the lock, and I doubt it needs to be inside. The creation code is now duplicated, and pulling it into a helper would be tidier, but keeping it inline keeps the change small. A test should call setBuildingFilter with no prior load and expect no exception. It should then call loadBuildings and check that the same loader instance, with the variant set, is the one used.